Viewer windows that belong to different users' sessions, open side by side, look identical, so it is easy to act in the wrong user's window. Each window should show whose session (and which server) it belongs to at the end of its toolbar. Settings such as the key-image send-mode choice should follow the user's session rather than the window.

Today each extension checks a toolbar context whose name is specific to one feature. This class checks `ToolBarContext.KEY_IMAGE`, and others check `ACTIONS`, `SETTINGS`, `TOOLBAR` or `MAIN_TOOLBAR`. None of these means "the end of the toolbar", so there is nowhere to put a per-window user label. I am replacing them with slots named by position: `PRIMARY`, `SECONDARY`, `START` and `END`. The key-image buttons move to `PRIMARY`, which is also what `CaseActionGroup`'s default now uses, and a new extension adds the user label at `END`. The same rework renames the event's `addKeyBinding` to `bindKey`. Here I keep the same stroke, key code 75 with no modifiers, so only a plain press fires `removeKeyListener`.

The send-mode `DropdownButton` is now built from `owner.preferenceStore` instead of `host.window`, matching the other dropdowns. Probably this is so each user's choice is kept in that session's own preferences. I still need to check how `DropdownButton` uses that argument. Tests should confirm three things: the key-image buttons land in the primary slot, the send dropdown is added only when `keyImageState.canSend()`, and the user label appears only at the end slot.